MonthNavigator compares months against bare numbers: 11 for December and 0 for January. Readers have to remember that Calendar months start at zero to follow the year rollover logic. The month checks should read plainly, and navigation behaviour must stay exactly as it is.

Today nextMonth checks whether displayHelper.getMonth() equals 11. If so, it builds a new MonthDisplayHelper for the following year with month 0. Otherwise it advances the helper in place. previousMonth does the mirror image: it checks 0 and builds a helper for the prior year with month 11. The logic is correct. The problem is only that the literals hide what they mean.

I'll replace the numbers with Calendar.DECEMBER and Calendar.JANUARY. Those constants are the same zero-based values that MonthDisplayHelper uses, so nothing changes at runtime. This is part of a wider tidy-up alongside other readability fixes. This file probably needs a java.util.Calendar import if it doesn't already have one, so I'll check that. A test should pin down December going forward to January of year+1, January going back to December of year−1, and a mid-year month moving by one in the same year.